The SQL command processor has to substitute the `$N$` field placeholders from an entry in two cases. When the whole command is a single placeholder, the result is that field's text. When a field is null, its placeholder becomes an empty string. Without this, SQL menus stored as one field reference, or queries that refer to empty fields, produce wrong statements.

SqlCommandProcessor takes a command string, an Entry and a third argument, which is null here, and builds the prepared SQL through getPreparedSqlCommand. I need it to treat two edge cases the same way the server does. The first is a command that is nothing but a placeholder such as "$5$". Substitution there must yield exactly the field's text, with nothing left over, no quoting and no trimming. The second is a field holding a Value with no content. That placeholder must become an empty string rather than something like "null". I still need to check how the tokenizer finds the `$` delimiters when the placeholder starts the string and when it ends it. I also need to check how Value's null case is turned into text.

The test should pin both cases down. "$5$" resolves to "select name from t". A null field inside quotes comes out as a='' while the surrounding text ("and b=1") stays intact.